In the transactions list, switching from another date view back to "Transaction Date" leaves some rows without their time. This happens to rows the list reuses. Every row should show its time again in that view, so that users see consistent, complete transaction details.

In TransitionViewHolder's binding, the "Transaction date" branch hides tvBalance but never sets tvTime's visibility. The other branch, the posting-date layout, shows the balance and probably hides the time. A recycled holder that was last bound in posting-date mode keeps its time hidden after the user switches back. Fresh rows look fine, which is why the bug only appears on rows that get rebound. The fix is to set tvTime to VISIBLE explicitly in the transaction-date branch, mirroring how tvBalance is set in each branch. Each branch should fully own the visibility of the views it toggles. Leaving it to the layout default is not enough once holders are reused. The null, empty or "-" date case leaves the text unchanged, so visibility is set before that check.

For the test, I extend the existing scenario in TransactionsMoreJobsTest, which has just shown the posted-date balance for the "Harriman" row. It taps "Transaction Date" again and expects three items. It then scrolls to each one and asserts that tvTime is shown and reads like "h:mm AM/PM". It uses HistoryJobsTest.textsOf(row) as the failure message.